The service list item binds to field and method names on the selected log and its visibility flags that no longer match those objects: the week-date formatter and the gasoline, clock, speed and brake flags. The binding should use the current names so the item compiles again and still shows the week date and the four icon rows correctly.

Right now ServiceItemBinding calls selectedLog.formatWeekDate(format, formatEmpty) to build weekDateText. It also reads gasolineVisible, clockVisible, speedVisible and brakeVisible from logFlags to decide which of the four rows show. The log and flags types have probably been reshaped around what each row displays. So I point the binding at formatDate, and I map the flags by meaning. Gasoline takes averageFuelCostVisible, since that row already shows fuelCostText from formatAverageFuelCost. Clock takes durationVisible, speed takes averageSpeedVisible, and brake takes distanceVisible. The brake-to-distance pairing is the least obvious of the four, so I need to check it against the layout before trusting it.

I keep the local names isGasolineVisible and the others, and the safeUnbox path, as they are. That way the rest of the binding and the view IDs stay untouched. The null branch stays too: with no logFlags, all four rows are still hidden. Other callers of the old names likely need the same update. A test should set each flag on its own and check that only the matching row becomes visible. It should also check that the week date text matches formatDate's output, including the empty format.